The audio service keeps room for only one state listener. When the detail screen's presenter registers, it displaces any other party that also wants to hear about playback state, such as the floating audio bubble, and clearing it on disconnect wipes whoever is registered. Several components need to observe playback at once, and each should detach only itself when it goes away.

Today AudioDetailPresenter calls setAudioStateChangedListener(this) in onServiceConnected and setAudioStateChangedListener(null) in onServiceDisconnected. That is a single slot. Whoever registers last wins, and a null write clears the slot even when someone else owns it. The float view also talks to the service and probably cares about state too, so the slot is the real limit. I'm moving the binder to an add/remove pair, addAudioStateChangedListener and removeAudioStateChangedListener, so each observer manages only its own registration. I considered having the presenter forward events to the bubble, but that couples two components that should each talk to the service directly.

The presenter adds itself on connect and removes itself on disconnect. It must also remove itself in the teardown path before unbind(). Right now that path leaves the listener on the binder, which would keep a stale presenter receiving callbacks after the view is gone. The existing comment about setting the listener before bind() still applies. Other files need updating to match. The service needs the listener collection, and the float view's close button now calls pausePlayback() instead of pause(); the binder's own pause() stays as it is here. A test should check three things. Two listeners registered at once both receive a state change. Removing one leaves the other attached. After the presenter's teardown, it gets no further callbacks.